The string form of a DataValiBody prints the account password in plain text, so any log line or debug output that includes the body shows it. The password should stay out of that output, while the other fields still print and comparisons keep their current behaviour.

At present toString concatenates every field, including passWord, quoted as it stands. equals and hashCode also cover the password, and that should not change, because two bodies with different credentials are still different bodies. Only the printed form needs to change. I could drop the field from toString entirely. I prefer to keep the passWord key with a fixed run of asterisks, so the output still shows the field exists without revealing its value. A fixed mask also hides the length, and it hides whether the password is null or empty, since every case prints the same thing.

The class comment currently says toString covers the same eight fields as equals. It needs a note that the password is masked. A test should set a recognisable password such as "s3cret" and assert that toString no longer contains it.